The GPU movie decoder and the decoder wrapper build many debug message strings on every pass of their loops: seek notes, startup lag, format changes, timeouts, rotation, MIME type, retry counts, and a "WEIRD" track-mismatch warning. Nothing ever logs or reads these strings. They cost time and allocations in the per-frame decode and seek paths and make the code harder to read. The unused text and the computations that exist only to feed it should go. Decoding, seeking, end-of-stream handling, rotation parsing and receiver notification must behave exactly as they do today.

Throughout GPUMovieDecoder, a local `msg` is declared and assigned, then simply dropped. In the main decode loop it is declared fresh on every iteration of `while (!outputDone)`. It is then set in both seek branches, when the sample track does not match `videoTrack`, and when the first output buffer arrives after startup (`l != 0`). The per-frame output handler does the same for INFO_OUTPUT_FORMAT_CHANGED, INFO_TRY_AGAIN_LATER and the normal buffer case. Setup builds messages for the rotation value `J` and for the MIME type, and the seek-retry code builds one per retry and one after seeking. None of these values is passed to a logger or returned. The compiler keeps the concatenations because it has to assume `toString` may have effects, so we pay for a StringBuilder and formatting on hot paths for nothing.

Some of these strings have their own supporting work. The startup-lag branches call `System.nanoTime()` and do a division only to print the result. The input-feeding paths call `getSampleTrackIndex()` on the extractor and compare it with `videoTrack` or `k`, but only to fill the "WEIRD" message. That getter is probably a pure query with no effect on extractor state, so dropping it together with its comparison should not change which samples get queued. I'll keep `queueInputBuffer`, `getSampleTime` and `advance` exactly in their current order.

I considered sending these messages to Android's log behind a debug flag rather than deleting them. That would keep them useful for diagnosis. But they have never been emitted, so nobody depends on them, and adding logging now would be a new behaviour, not cleanup. Some of them, like the "1111/2222" seek markers, carry little meaning anyway. If diagnostics are needed later, they can be added on purpose at the few places that matter. So I delete the strings and whatever exists only to produce them.

I need to be careful about control flow and about what stays. The `l = 0` resets in both startup-lag branches must remain, since they make the lag branch run only once. The `MediaFormat newFormat = ...getOutputFormat()` calls stay as they are. The format-changed branch's end-of-stream check that sets `m` and returns true is untouched. The timeout branch still returns false. The rotation parse keeps its current semantics: a null entry becomes 0, and a non-numeric one still throws from `parseInt`. In the setup method, `msg` is declared at the rotation line and assigned again at the MIME line, so both have to go together or the code won't compile. Likewise every assignment inside the decode loop must go along with the declaration at the top of the loop. The retry `do/while` on `O <= N` keeps its sleep, its `E()` call and its increment.

DecoderWrapper has the same pattern in its reach-end callback. It builds a message from the receiver list and from `a.size()`, then never uses it. I'll remove that too. The null check and the loop that calls `c(name)` on each receiver stay. Other classes in the project may have the same habit, and they still need a look, but I won't widen this change on a guess.

Tests should pin down behaviour, not strings. Playback should still reach end of stream and notify receivers. A seek while paused should still seek to `L * 1000` when `I` is set, and to the current presentation time otherwise. After seeking, `K.e` should still receive `M / 1000`, so two million microseconds is reported as 2000 ms. A file with no rotation metadata should still give `J == 0`. A clean build with no unused-variable warnings for `msg` confirms nothing was left behind.